The online game room screen talks to its game manager through names that say the wrong thing. A check for whether a step ends the game reads as a direction-key test. The move-count read reads as "middle indices". The four replay buttons call methods whose names suggest the opposite direction. The "player stepped away" flag reads as a pending undo. The sibling game rooms use yet another set of names for the same actions. The wanted result is one consistent, accurate vocabulary across the rooms and their managers, with no change in behaviour, so the code can be read and maintained safely.

In this room, `mng_obj` is probably an `OnlineGameMode`, since it has `hasRole()` and the public `undoPending` field. The calls it makes work correctly today, but their names mislead. When a finishing step arrives, both the local move handler and the remote step handler ask `isDirectionKey(modeStep)` or `isDirectionKey(exit_code)` and stop the clock; the local handler then sends leave, draw or end messages depending on the value. `refreshTmIf` fills the info text from `getMiddleIndices()`, which really returns the move counts. `set_ButtonsEnb` gates the stiffness-request button on `canUndo()`, which is really "the game is running and I may move". Nobody reading this file would guess any of that from the names.

The replay buttons are the worst case. In `OnlineGameMode`, `stepBack` restarts or flushes all pending moves, so it goes to the first move. `stepForward3` rewinds one, so it goes to the previous move. `rewindOne3` plays the next move, and `forwardOne` fast-forwards to the last. So the "first" button calls `stepBack`, "previous" calls `stepForward3`, and "next" calls `rewindOne3`. Each mapping is right, but the names contradict the buttons, and the private `onMovesChanged3` suffix adds noise. `undoPending` is really set when the opponent disconnects, which stops the clock for a player, and cleared when they come back.

Other parts of the code already use the names I want. `GameController`'s comment refers to `canMove`. `SCCRmBocLkOn` already calls `movePrev` and `moveLast`. So I am renaming the manager methods and fields to `moveFirst`, `movePrev`, `moveNext`, `moveLast`, `isGmOver`, `getMoveCounts`, `canMove` and `waitingReturn`, and updating every caller in the same step. That includes `SCCRmNmGm`, whose `undoAction`/`redoAction`/`undoMove2`/`redoMove` and `answered` get the same treatment. I could instead add well-named wrappers and leave the old names in place. I reject that because two names for one action is exactly the confusion I am trying to remove. Public fields like `waitingReturn` can't be wrapped cleanly anyway.

Behaviour must stay identical. The 4/6, 5 and other branches after a finishing move are untouched. The null-or-short check in `refreshTmIf` stays. The rule that limits stiffness requests to fewer than three stays. `dBtn_QP_ToReturnLkOn` still calls `tryFinishRewind` and then jumps to the last move. The disconnect handler still sets the flag, stops the clock and redraws. The return handler still clears it before `pauseGmTm`. I am only fixing names and the comments that quote them.

Other places need updating with it: the `OnlineGameMode` definitions themselves, including `setRecord`, which becomes `applySettings` inside `startGame` and `resumeGame`, and the `GameController` field. `SCCRmBocLkOn`'s `restart2` also becomes `startGame`. `isDirectionKey`, `getMiddleIndices` and `canUndo` probably live in the shared base controller, so I still need to check every subclass and caller there. Anything I miss will surface as a compile error, not a silent bug, which makes a pure rename low-risk.

Tests should pin the button mapping. First, previous, next and last must land on the expected move both in a running game and in rewind mode, where first and previous flush pending moves instead. A finishing step must stop the clock and send the right message for values 4, 6, 5 and others. Disconnect must set `waitingReturn` for players only, and reconnect must clear it. The move-count text must still go blank for a null or one-element array.